The photo row holder in the list adapter is hard to maintain and does not match the other row holders. Its image view is declared for binding without any view id, its image-loading chain uses unclear one-letter calls, and it still expects the old photo model type and hook name. It should bind the photo image view, load the photo's URL with the default photo as placeholder and error image, and fit the shared base-class contract.

Right now PhotoHolder marks mPhotoImage with a bare @BindView that names no id, so ButterKnife has no way to know which view to bind. bindPhoto takes a Photo, logs its getDescription value as the image URL, and passes it through an e_2.b(...).a(...).a(...).b(...).d().a(...) chain whose meaning is unclear. The only hint is the comment that default_photo goes to both drawable calls. bindData casts the incoming Object to Photo. The other holders have the same problems, so I am fixing them together and keeping them consistent.

I plan to point the binding at R.id.photo_image. I will rewrite the load as Glide.with(context).load(description), using default_photo for both placeholder and error, then centerCrop() and into(mPhotoImage). Reading the one-letter .d() as centerCrop is an inference, but it matches the pattern the sibling holders are being converted to. I prefer this over wrapping the unclear calls in a helper, because it leaves a chain anyone can read. The item type becomes LabeledItem, which GalleryHolder also uses for its images. The override is renamed to onBind, which is probably what ItemViewHolder now declares; the base class and any remaining Photo users still need a look. A non-LabeledItem still throws ClassCastException, though the comment says non-Photo. A test should check that binding a LabeledItem loads its description with default_photo as both placeholder and error, and that a wrong type throws.